The medical history screen publishes a static Handler that other screens use to close it. When the activity is destroyed, that Handler and its queued messages remain, which keeps the dead activity reachable. Teardown should release it, without clearing a handler that a newer instance has already published.

In onCreate, MedicalHistoryActivity assigns a new anonymous Handler to the static field finishActivity. That Handler captures the activity, and nothing clears it. So after the screen closes, the static field and any pending messages still hold the old instance, and callers may post to a finished activity. The fix belongs in onDestroy. Any approach that only works with the static field has a gap: if a second instance is created before the first one is destroyed, the field already points at the newer Handler.

To cover that, I keep an instance-level reference, ownFinishHandler, to the Handler this instance created. In onDestroy I remove its callbacks and messages, and I null the static field only when it still holds our own Handler. That way a newer activity's Handler survives. Callers of finishActivity probably need a null check, and I still need to verify that in the other classes. A test should cover two overlapping instances, checking that destroying the older one leaves the static field pointing at the newer Handler, and that pending messages are dropped.